MainTimeRegistrationFunction is still written against the unclear o7.d_2 interface and its call_2 method. The code around it is moving to standard RxJava types. This class needs to be a plain RxJava one-argument function, so backend providers and Observable chains can take it directly without adapters.

Today MainTimeRegistrationFunction implements d_2 and exposes call_2. Its switch on action routes codes 0 and 2 to a backend request built from a BackendContract, and 1 and any other value to mapping an Integer response code. Neighbouring function classes such as MainSignResponseFunction, MainIntervalFunction and SwapRequestCall are switching to rx.functions.Func1. LogoManager is moving to Observable with compose, map and subscribe, and ShiftView to Observable with compose and subscribe. If this class stays on d_2, it is the odd one out and needs bridging, as SplashRxAction does for now with a ::call_2 method reference.

So I implement Func1 and rename call_2 to call. The switch body and the marshaller handling stay exactly as they are. Func1 is raw, so the input casts stay checked only at runtime. A wrong input type for the given code still fails with a ClassCastException. Any caller that invokes call_2 on this class has to switch to call, which still needs a look. A test should confirm that each code reaches the same Main method as before, now through call.